The resource node code and its test refer to opaque core types, for example G3U for the event source that comes with a boolean parameter change, and VwX for the node copier. These names hide what the types do. Code and test should use names that say what each type is for, so readers can follow the event flow.

In ResourceNodeTest, setting boolean 9812 on an Ez records one event. The test checks the new and old values, then casts args.getSource() to G3U and asserts that getObject() is the node. The same type is returned by AbstractResourceNode.createParameterRef, which builds it from the node and the selection-focus parameter. So it plainly stands for the value-change event source, and calling it G3U tells a reader nothing.

I'm renaming the types by meaning across the codebase, not adding wrappers or aliases, because a wrapper would leave two names for one concept. G3U becomes ValueChangeEvent, VwX with Ivg becomes Copier with copy, and cgn becomes BooleanFieldParam. In this test only the import and the cast change. Its assertions stay the same: one event, values true then false, source object is ez, and no new event when the value is then set back to false. Other users of these names probably need the same updates, which I still have to go through.